The bill list loads the whole book's bills at once and has no way to load more as the user scrolls. A book with many days of bills should show them a page at a time, and the next page should load when the list's end is reached.

Today BillFlowSource.invoke throws for every kind, so the load-more flow, which uses kind 2, cannot run. That flow needs a transformLatest block that, for each list size, reports whether the list has reached its end. Kind 2's state is the list state, f0.w_2, so I cast it and emitAll a flow built by L0.c_2.z from !getCanScrollForward(). That flow probably re-emits only when the value changes. Using emitAll keeps this block to a single call, so I don't have to drive the collection by hand. Any kind other than 2 keeps the existing IllegalArgumentException.

BillFlowCollector has to change along with it. Kind 2 passes on only sizes above 0, so an empty list never asks for more. Kind 3 passes on only true. The use case gains a page index, and h_2 forwards the load-more intent to the list use case that the view model holds. A test should insert twelve days of bills and check that the twelfth day appears once the list's end asks for the next page.